The list adapters use meaningless names: parameters called `n` and locals called `view2`. In MessageListAdapter, getItem, getItemId and getView should say what the values are, a row position and the row view being returned. This makes the adapters easier to read and maintain, with behavior unchanged.

In MessageListAdapter, getView takes the row index as `n`. It fetches the Condition from `items` at that index and copies the convertView into `view2`. If no view was passed in, it replaces `view2` with a new MessageItemView. In both cases it calls bindMessage before returning, so new and recycled rows are bound the same way. getItem and getItemId also take `n` and ignore it, returning null and 0. The names hide what the values mean. I'll rename `n` to `position` to match the BaseAdapter contract, and `view2` to `row`, since it is the row view returned to the list.

This is only a rename. The control flow, the cast to MessageItemView and the bind call stay exactly as they are. The sibling adapters get the same `position`/`row` naming so they read consistently. No behavior changes, so the existing tests should still pass. At most, a test should confirm that a recycled view is returned as-is after being rebound.